Arming an attachment surface through the dispatching callback should raise the armedSurfaces count in the repo's attachment-hide state. Today it probably reads and writes the repo's general state instead, so the count never reaches the attachment state that relies on it.

In case 23 of DispatchingFunction, the code takes ReferencesRepo.state and runs a getValue/compareAndSet retry loop. Each pass casts the value to AttachmentHides and writes back a copy with armedSurfaces plus one, keeping imageKeys. That flow is probably not the one that holds AttachmentHides, so the cast can fail or the update lands in the wrong place. The fix is to point the loop at attachmentState. I am keeping the compareAndSet loop rather than doing a plain set. Concurrent arms each reread and retry until their write wins, so the count rises once per call.

I also switch the copy call from copy$default to copy with the same arguments: armedSurfaces + 1, null, and mask 2. That copy's signature and mask handling still need a look to confirm it keeps imageKeys. Alongside this, the no-arg AttachmentHides constructor should start from an empty set instead of RetryPolicy.EMPTY. A test should arm twice from a fresh repo and check that attachmentState reports two armed surfaces, with imageKeys unchanged.